When a user signs out and someone else signs in on the same device, the notifications tab must never show the previous account's feed, not even briefly while the new account's first page is still loading. The logout flow is meant to clear the kept feed, but nothing checks this, so a regression could quietly leak one account's notifications to the next. We want an end-to-end check that after sign-out and a fresh sign-in, the old entries are absent while the new page is pending, and the new account's notifications then appear.

The notifications screen tests already run the real app against a stub server. They seed `server.store.notifications`, open the notifications tab through `onMainTab`, and check rows and the threads they open. None of them crosses a sign-out. The KDoc I'm writing credits the logout's ClearNotificationsUseCase with emptying the kept feed, but that code still needs a look to confirm it really runs on sign-out. What I need is a test that would fail if the kept feed survived into the next session.

The tricky part is timing. If the new account's first page comes back quickly, it replaces whatever was shown, and a stale feed would never be seen. So I'll hold the notifications request open. I wrap the server's current dispatcher in one that, for any path starting with "/api/notifications", counts down an `asked` latch and then waits on a `gate` latch before passing the request to the original dispatcher. Delegating keeps all existing stub behaviour. Swapping the stub's data would be the other option, but only holding the request lets me look at the screen in the gap. One edge: any request under that prefix trips the latch, so if the app makes more than one such call, every one of them gets held until the gate opens. The wait has a 40-second bound, and I release the gate in a `finally` so a failed assertion can't leave the server thread stuck.

The flow goes like this. I wait for "Casey commented on Squat day", switch to the profile tab, and sign out. Then, inside `synchronized(server.store)` because the server thread reads the store, I replace the notifications with one new entry, "Casey replied to the next account". Next I install the gate, sign in, wait for MainTabsFragment, and select the notifications tab. I wait until the request has been asked for and NotificationsFragment's view is laid out, then assert the old text is null. After the gate opens, I wait for the new text and assert it is there.

This leans on `selectMainTab`, `signInOnScreen` and `signOutOnProfile` from testsupport. They probably exist for other screen tests, but I should check their signatures. I also need imports for CountDownLatch, TimeUnit, Dispatcher, RecordedRequest and assertNull. No production code should need to change.